The Opal class carries redundant, noisy Kotlin that the IDE and linter flag. Kits are passed to the registry with a named spread argument, and the shared application context is assigned through an explicit companion qualifier. This should read as plain idiomatic Kotlin, with no change in behaviour.

`addKits` forwards its vararg to `TBOpalKit.registerKits` using `opalKits = *opalKits`. The named form adds nothing here, because the spread is the only argument. A plain positional spread says the same thing and gets rid of the warning. Both the `ctx` setter in the companion and the instance initialiser write `Companion.appContext`. The `ctx` getter already reads the bare `appContext`, so the qualifier is just inconsistent.

Dropping the qualifier is only safe if `appContext` still resolves to the companion's internal var. Inside the companion setter it clearly does. In the initialiser it does too, provided the class has no member, local or inherited property named `appContext` that would take precedence, and I still need to confirm that. I'm making the same kind of cleanup in related files: `getApplicationInfo()` becomes property access in DeviceHelper, and `this@AppCloseTask` becomes `this` in AppCloseTask, where `this` is still the task itself. No new test is needed. The existing checks that `Opal.ctx` returns the application context after init, and that registered kits are visible before start, should keep passing.